Several SDK method names are misspelled: the voucher-switch request is `RequestVourcher`, the result callback is `doResultHanler`, and the back-to-game helper is `goBaceToGame`. The names should be spelled correctly so the API reads properly and is easier to search and maintain.

In this class, the device-info upload paths and the voucher path each post a Runnable to the main looper. Each of those Runnables calls `NiuSuperRequest.RequestVourcher()`, which fetches the voucher switch and stores the open and show flags. The method itself works; only its name is misspelled. I am renaming it to `RequestVoucher` and fixing the sister typos at the same time: `doResultHanler` on the `ResultHandlerInEvent` interface, and `goBaceToGame` on `NiuSuperChannelHelper`.

Adding deprecated aliases under the old names would leave the typos in place. These look like internal calls, so I am doing a straight rename, though outside integrators may still need a check. The rename has to reach every call site, or the build breaks. That covers the three calls in this file, the interface's dispatch and all its anonymous implementations, and both voucher activities. A compile across the whole project is the real test. Any test that exists should still see `RequestVoucher` set the open and show flags from the response.